Calls to TPFMergeRemoteUtil.getLocalFileFromUNCPath and convert2UNCPath across the merge tooling pass the path type as bare integers: 0, 1 and 2. A reader cannot tell which value means directory, file or unknown without digging into the utility. The calls should state their intent in words, and they should agree with the named path-type values that ConnectionPath already offers. The behaviour must stay exactly the same.

In this action, the directory-resolution helper calls getLocalFileFromUNCPath with 0 in all three branches. Those branches cover a root path, a path ending in character 37 and everything else. The session-save path passes 1 for the merge session file. The utility already passes ConnectionPath.IS_NOT_DIRECTORY to createConnectionPathForUNCPath, and the comment beside it says the conversion uses that same path type, 1. So the integers probably map onto ConnectionPath's constants: 0 to IS_DIRECTORY, 1 to IS_NOT_DIRECTORY, and 2, used in MergeDialog, to NOT_SURE_IF_IT_IS_DIRECTORY. I should confirm that those constant values really are 0, 1 and 2 before swapping them in, because any mismatch would quietly change behaviour.

I'll use the existing ConnectionPath constants and not define local ones, so there is a single source of truth. The same swap is needed in MergeDialog, OutputSaver, TPFFileMergeTPFToolAction, TPFMergeRemoteUtil itself and the JUnit test, and the test comments that talk about "type 1" should describe IS_NOT_DIRECTORY. This file may need a ConnectionPath import. The existing tests should pin down that the outcomes stay the same: a directory requested as not-a-directory returns null, and a missing file still yields a File that does not exist.